Voice control of air conditioners misbehaves in three ways. Turning the unit on or off sends a code built with a default mode instead of the mode the unit is really in. Changing the mode sends a code that drops the current power state and, on version 3 remotes, the wind direction and fan speed. Asking for high fan speed jumps one step past it. Each voice command should send the code for the unit's real state with only the requested field changed, and every speed word should land on the speed the user said.

The command handler starts each action from a fresh Air built from the remote and copies across only some fields of airEvent's current status. It then asks getNextValueByCatogery for the next code in a category. The comment above the switch already warns that cases 1 and 2 leave mode out and case 7 copies only mode. In practice, power on and power off go out with whatever mode a fresh Air has. A mode change goes out with the fresh Air's switch state, and on airVersion 3 it also carries the fresh defaults for windl, windu and speed. The IR code encodes the whole state, so the unit gets settings the user never asked for.

For cases 1 and 2 I add setCurrMode from the current status's mode index. For case 7 I copy power from the current status, and when airVersion is 3 I also copy WindLeft, WindUp and Speed, the same fields cases 1 and 2 already copy for that version. Once those comments about missing fields are no longer true I shorten them. I could rebuild the Air by cloning the current status, but the per-case copying is the pattern the file already uses, and I don't know what a full clone would drag in with the next-value lookup. So I keep the change narrow.

The speed map is wrong in a similar way. The next Speed step is what gets sent, so a slot has to map to the index just before the wanted speed. Low maps to 0 and middle to 1, while gaofeng and gaosu map to 3, which skips past high. Following the same offset they should be 2. I'll update the map comment to explain this offset instead of "nothing maps to 2". Whether index 3 wraps to something else in the speed table still needs a look where the codes are defined. Whoever else reads speedMap probably needs checking too.

Tests should pin three things. After a power command, the mode stored in airEvent equals the prior mode. After a mode command, power and, on version 3, both wind directions and speed are unchanged. Each speed word, especially gaofeng and gaosu, should produce the high-speed code. Version-specific behaviour for non-3 remotes stays as it is, with wind fields left at fresh defaults.